The main activity no longer builds. Several screens it opens have been renamed or moved: the Nix colour-scan start screen, sign-up, my projects, the newsletter prompt, the cookie banner, product details and product colours. Its override of onNewIntent also fails to match the activity's current signature. The helper that pushes child screens uses unclear, hard-to-read transaction calls. The activity should compile against the current screens and keep its behaviour: the same flows, back handling, newsletter prompt, cookie banner and slide-up or fade animations when child screens are added.

Right now the activity still refers to the old fragment classes. It opens ColorScannerFragment when Bluetooth is already on, and again when request code 12 comes back with RESULT_OK. showNewsletter builds a NewsletterDialogFragment. The back-press loop checks for RegisterFragment and MyIdeasFragment. The deep-link colour-detail path checks for ProductDetailFragment and ProductColoursFragment. The cookie flow shows OneTrustBannerFragment under the "OTSDKBanner" tag. Those screens now live under other names: StartNixScanFragment, SignUpFragment, MyProjectsFragment, NewsLetterBottomSheet, CookieBannerFragment and ProductDetailsFragment. ProductColoursFragment has moved from the products package to a new colours package as a plain BaseFragment with a showColours method. So most of this work is pointing imports and type checks at the current classes without changing any control flow.

I want a pure rename here, not a rework of how these screens are reached. The newsletter still gets a Bundle with "newsletter_from". The scanner still sets ScannerUtils.connectionMode to 1 and fires the same tracking call. The back-press chain keeps its order and falls back to fragment.onBackPressed(). The colour-detail branch still pops "tag_color_detail_page_fragment" inclusively. I need to confirm that each renamed class keeps what this file relies on. SignUpFragment and MyProjectsFragment need an onBackPressed. NewsLetterBottomSheet needs to take arguments and be shown the same way the old dialog was. CookieBannerFragment needs show(FragmentManager, String). I should also check the parts of the colour-detail branch outside these hunks for anything else that refers to the old colours class.

onNewIntent currently declares a nullable Intent. The activity base class probably now declares the parameter as non-null, so a nullable override no longer overrides anything. The fix is to take Intent as non-null. I still need to scan the method body for null checks on intent that now become redundant warnings, or for calls that pass it somewhere expecting a nullable value.

The child-fragment helper is the part I want to read carefully. It calls tt.f, tt.d, tt.c and tt.h. Those names are unclear, and I'm replacing them with the named FragmentTransaction API. The d call with container id, fragment, tag and a trailing 1 matches an add, so add(container, fragment, tag) keeps that meaning. c(null) becomes addToBackStack(null) and h() becomes commit(). The animations need the most care. The slide-up branch passed three values: slide_in_up, 0, slide_in_down. I'm using the four-argument setCustomAnimations with slide_in_up, 0, 0, slide_in_down, so the sheet slides up on enter and slides down when it is popped. The fade branch passed fade_in, fade_out, 0, which becomes the two-argument form with no pop animations. The branch conditions stay the same. Slide-up applies only when the incoming fragment is a BaseSlideUpFragment and the fragment currently in the container is not one, so two sheets stacked in a row do not both animate in. executePendingTransactions still runs right after the commit.

I'm leaving the odd tracking call through com.google.android.play.core.appupdate.d_2.K alone. Its name is unclear, but changing analytics is outside this task.

Tests should pin down a few things. With Bluetooth enabled, the scanner entry opens StartNixScanFragment, and a RESULT_OK for request code 12 does the same. showNewsletter shows a NewsLetterBottomSheet whose "newsletter_from" argument matches the caller's. Back presses reach SignUpFragment and MyProjectsFragment children. A slide-up child is added to the container under its class name and is on the back stack, and popping it returns to the previous child. The cookie banner appears under the "OTSDKBanner" tag.